In the user bridge, the getAccountInfo and getPhoneInfo actions do not report that they handled the call, so the web side can be told the action is unsupported. A JSONException while building a reply still sends success. Each handled action should report itself as handled, and bad parameters should come back as a parameter error.

The execute-style dispatch in UserBridge is a chain of equalsIgnoreCase checks, and most branches end with return true. The getAccountInfo branch calls getAccountInfo(context) and then falls out of the if/else chain. The getPhoneInfo branch does the same after sending its result or context.error. The method probably ends by returning false, which WindVane reads as "action not handled". So the call can be reported as unsupported even though a reply was already sent. I add return true to both branches. That matches their siblings and keeps the fallthrough return for unknown actions.

In the later branch that parses parameters inside a try, a JSONException is only printed. Control then reaches sendWvSuccess with a half-filled wvResult. I send BridgeUtil.sendWvError with WvErrorCode.PARAMS_ERROR and return true right away, so only one callback fires. A test should check that both actions return true, and that malformed params give a single error callback with no success.